The item preview dialog is out of step with the reworked preview code. It still builds entrance and frame previews through the old page classes, field names and listener method. It still reads the session's profile image path, while the user's picture is now meant to come from the session's profile image URL. Because of this, the entrance and frame previews probably no longer build or behave as intended. The dialog should use the current preview controllers and session API. The user's own profile picture should appear in entrance and frame previews, loaded from its URL.

Right now the dialog reads `previewItemManager.fragment` and switches on the item type. For an entrance it builds an `EntrancePreviewPage`, and for a frame it builds a `FramePreviewPage`. It fills in `entranceView` or `frameViewModel`, stores the result in `previewItemManager.currentPage`, and calls `start()` on it. The entrance branch builds a `User` and gives it `getProfileImagePath()` from the session, both for the payload's user and for the view. It also wires a click handler with `setListener`. The preview types have been reworked into controllers. `FramePreviewController` already uses `frameModel`. The session side now uses a profile image URL. So this dialog is the piece still speaking the old vocabulary.

The fix is to move the dialog onto the new names rather than keep adapters for the old ones. The dialog comes from `previewItemManager.dialog`, and the result goes into `previewItemManager.preview`. The entrance case builds an `EntrancePreviewController` and works through its `entranceItem`, attaching `A2Closure2` with `setClickListener`. The frame case builds a `FramePreviewController` and sets `frameModel`. Every place that took the image path now takes `getProfileImageUrl()`. That covers the user placed in `EntranceEffectData` and the image set on the entrance item. Keeping shims for the old names would leave two ways to reach the same state, which the rename is meant to remove.

Behaviour should otherwise stay the same, so I keep the existing guards. The entrance item can be missing from the layout. In that case the controller is still assigned and started, but it gets no payload and no listener, so the null check moves to `entranceItem`. The frame branch still only builds a controller when `getFrameViewModel` returns something, and otherwise leaves the page null. A null preview still means nothing is started. `frameModel` is assigned right after construction and before `start()` is called further down. This matters because `FramePreviewController` needs it set before start. That controller now draws the frame around the session user's profile image URL rather than using the current activity. So the frame preview and the entrance preview both show the same picture source. Other callers of the manager's old fields, or of the session's path getter, still need a look.

A test should check that an entrance preview with its item present gets a payload of type `entrance`. That payload's user should carry the session profile image URL and the equipped entrance item id, and the click listener should be attached. With the item absent, the preview should still start. A frame preview should have `frameModel` set before `start()`. An unknown item id should leave `preview` null and not start anything.